Two work order actions ignore the record the user is actually on. The report-downtime check always looks at the first row rather than the current one. The move-equipment redirect from a record page behaves as if a selected set were being processed. Both should act on the current record.

In the report-downtime action, the check casts `rec.getMbo(0)` to `WORemote` and calls `canReportDowntime()`. That tests the row at index 0, not the work order the user has open. If the first row passes and the current one would fail, or the reverse, the forward goes ahead or is blocked wrongly. I will switch to `rec.getMbo()` so the current row is checked. The surrounding behaviour stays: an MXException still stops the forward and is shown as a message.

The move-equipment action redirects to moveeq.jsp with set=true in both branches. On a search page that fits, because `Util.isSubsetSelected` has already confirmed there is a selection. From a record page there is no selection, so the record-page branch should drop set=true and pass only the page. The search-page branch stays as it is. I still need to confirm that moveeq.jsp falls back to the current record when set is absent. Tests should cover two things. Downtime must be checked against a non-first current row. The record-page redirect URL must have no set parameter while the search-page URL keeps it.